On the select-location screen, the marker for a selected item lands in the wrong place: latitude and longitude appear swapped, so a real location can show up far off or somewhere meaningless. Separately, after the fragment's view is destroyed and recreated (for example, navigating away and back), LiveData observers stay tied to the fragment instead of the view. This leaves duplicate observers acting on stale views, and the fragment keeps holding the old map view. The marker should sit at the item's true position, and each view lifetime should observe and hold only its own view.

In updateSelectedMarker, the code checks that the item is non-null and that neither itemLng nor itemLat is exactly 0.0, then builds the marker position with LatLng(itemLng, itemLat). The constructor takes latitude first and longitude second, so the arguments are reversed and every marker is mirrored across the diagonal. The fix is to pass itemLat first and itemLng second. The zero check does not depend on order, so clearing the marker when either value is 0.0 keeps working as before.

The second issue is lifecycle. observeViewModel registers every observer with `this`, which means the fragment's own lifecycle. A fragment can outlive its view. When the view is rebuilt, observeViewModel probably runs again and adds a second set of observers, while the first set is still active. Those callbacks call requireView(), touch the map, and update the title, progress bar, and locate and clear buttons. Callbacks from the old set can run twice or act on a view that no longer exists. Switching every observe call to viewLifecycleOwner ties removal to onDestroyView. Removing observers by hand would be the other option, but that spreads easily missed cleanup across every call. Using viewLifecycleOwner also fits the way the map-type receiver is already paired with onViewCreated.

In the destroy-view path, after unregisterMapTypeReceiver, I also set mapView to null so the fragment stops holding the old map view. I still need to check that mapView is a nullable var and that every other access to it handles null, particularly any pause, resume, save-state, or low-memory forwarding that might run after onDestroyView. Event-style LiveData (error, result, missing address, user action) could replay its last value to the new observers if those events are not single-shot. I should confirm how those events are built. The change itself does not affect that behaviour.

Tests should cover three things. First, an item with distinct, non-zero latitude and longitude should produce a marker whose position has matching latitude and longitude values. Second, an item with either coordinate equal to 0.0 should clear the marker. Third, after the view is destroyed and recreated, a single emission from the view model should trigger each callback exactly once and should not reach the old view.